Videos are grouped into the wrong folders, or folders are merged, whenever a folder's name also appears earlier in the file path, for example as part of a longer directory name. Each video should be grouped under its actual parent directory path.

Right now each folder entry in `folderFinder.folderNames` is built with `replaceAfter(folderName, "")`. Here `folderName` is the second-to-last path segment. That call cuts at the first place the name occurs anywhere in the string, including inside other segments. A folder called "a" under "/storage/emulated/0/a/clip.mp4" becomes "/stora". A folder "Movies" inside "/…/MoviesBackup/Movies/" is cut inside "MoviesBackup". Two different directories can then collapse into one prefix, or a prefix matches nothing real.

I'll cut at the last "/name/" instead and append "/name". Because the name is the parent segment, that last occurrence is always the real parent boundary, including nested same-named folders like "/x/Movies/Movies/clip.mp4". The membership check that builds a prefix from `video.url` and `folderVideo` must use exactly the same construction, or matching breaks. A test should cover a name that appears as a substring earlier in the path, repeated same-named nesting, and the ordinary "/storage/emulated/0/Movies/clip.mp4" case.